Turning off breaking-news notifications in settings has no effect: the app still subscribes to the breaking-news push topic on the next start. The app should read the switch where the settings screen stores it and stay unsubscribed when the user has turned it off.

Right now configureNotifications reads the breaking-news flag from getBarcelonaSharedPreferences(). It treats a missing value as true and subscribes to the "prod_<push_name>_breaking-news" topic. The settings screen writes this switch to the default shared preferences, so the value configureNotifications looks up is probably never set there. It always falls back to true, and the user's choice is ignored. I'll switch the lookup to PreferenceManager.getDefaultSharedPreferences(this). I won't copy the value into the Barcelona preferences, because a second copy could drift out of sync. I'm keeping the default of true, so a fresh install still subscribes.

onCreate also calls FirebaseCrashlytics in the NoSuchFieldException catch, but Crashlytics isn't set up for this build. I'll leave that catch as a comment only. A test should start the app and check that it subscribes. It should then write false to the default preferences, run onCreate again, and check that the topic is no longer subscribed.